BuyFlowState has three entry points that all do the same thing: startExitAnimation plus two default aliases, applyRotation and onLoginSuccess. Callers in the buy and detail screens pick whichever name they like. That makes the flow harder to read and to search. The interface should expose one method, and every caller should use it without any change in behaviour.

In this activity, when the appointment request succeeds with State == 1, the code calls productInfo.onLoginSuccess. It passes 0 for product types 15, 11 and 14, and -1 for types 1, 8, 6 and 7, each time with 0.0f and -90.0f. In BuyFlowState, onLoginSuccess and applyRotation are defaults that only forward to startExitAnimation with the same arguments. Calling startExitAnimation directly therefore does exactly what runs now. I'm dropping both aliases rather than keeping one, because neither adds logic, and a name like onLoginSuccess suggests an event hook when the call actually starts the exit animation.

Once the defaults are gone, every caller has to move, or the build breaks. Here that means the two calls and the comment that refers to onLoginSuccess. DetailsBuyNoTimeActivity and DetailsBuyYesTimeActivity use applyRotation. Any other implementers or callers still need a search. A test should confirm that startExitAnimation gets the same position and angles as before for each product-type group, and that types outside both groups still trigger no call.